The received-invitations screen has nothing to load its lists with. Opening it should fetch the pending, accepted and declined invitations and show the pending count. Separately, the dashboard's case list goes stale. A case accepted or joined on another screen does not show until the list is read again, so it should be re-read each time the dashboard shows.

Today SuspendTask is built only for the dashboard path. It takes a CaseViewModel, a CollaboratorViewModel, an ApiProvider and a Context, plus a kind. Its run() returns early when RetrofitClient's token is null and otherwise calls the API. It never re-reads the case list first, so a case accepted through an invitation elsewhere is missing on return. OrganizationViewModel.loadProfile needs a coroutine body for the invitations screen, and this task class is the natural carrier. I add a secondary constructor that takes the view model and completion. The four dashboard parameters become nullable and receive null there, with kind 0. When the organization field is set, run() delegates straight to reloadInvitations and returns. Otherwise it unwraps the two view models with !! and calls caseViewModel.refresh() before the token check. That refresh now runs even with no token, which I believe is intended, since the local list should still refresh. I chose this over a separate class so loadProfile's existing reference stays valid.

Other things have to change with it. OrganizationViewModel needs registering in the Hilt keys, and it needs its own constructor. A test should check that a view-model-built task only reloads invitations and leaves the dashboard path untouched. It should also check that refresh() is called even when the token is null.